The page tests never check what happens when an activity is destroyed and rebuilt, as happens when the user turns the device. A page that loses its title, list or loaded content on rotation goes unnoticed. The tests should recreate pages and verify they still show the same thing.

The Events helper's page method builds a StubActivity for a fragment and bundle. It first clears the location helper, then builds the activity with Robolectric, runs setup, and returns only the activity from get(). Because the controller is thrown away, a test cannot call recreate() on it, so the tests that open pages through this helper cannot imitate a turn of the device. Other test files have the same gap and some build their controllers inline.

I want to keep page as it is, so existing callers are left alone, and add a sibling method that returns the ActivityController. page then just calls it and takes get(). That keeps the location reset and the intent extras in one place instead of copying them into each test. It needs the ActivityController import. The CardsTest mail list test can then recreate its page after editing a card. It should check that the list still shows the event's one card with the edit button visible, after waiting for either rows or the empty view.